The template-user and template-role services keep their page state (count, pageCount) in fields of a singleton bean. Because of that, one admin's listing can leak into another admin's count. Each session should get counts for its own queries, so that users_in_counts and roles_in_counts report the right totals.

TmpUserService and TmpRoleService are plain @Service singletons. Their javadoc says count and pageCount live in fields shared across all callers. The count endpoints, such as /tempuser/users_in_counts.do and /temprole/roles_in_counts.do, probably just return whatever the last listing stored. So if one session lists template TBT1 and another session then asks for TBT2's count, it can get TBT1's number. Moving the state out of fields would mean reworking the controllers and the count calls. Making each service session-scoped keeps the existing field-based contract inside one session and separates sessions from each other. I'll use a scoped proxy with TARGET_CLASS, because singleton controllers autowire these services. I'll also update both javadocs to match.

For the test in this file, I'll link tbu1 to TBT1 and link tbu1 and tbu2 to TBT2. One session lists TBT1 and must see 1 entry. A fresh loginAdmin session then asks for TBT2's count and must get "2", not the 1 left behind by the other session. TmpRoleControllerTest gets the same test for roles.